The billing page opened from the guide flow doesn't respect the guide-mode setting the caller passes in. Separately, tapping "remove ad" logs the "内购" analytics event with the label "点击lifetime", which makes the analytics data wrong. The page should open in the requested mode, and remove-ad clicks should be reported under their own label.

showBillingPage takes isGuideModel and from and hands them to BillingActivity.start. The caller is choosing between guide mode and normal mode, and that choice isn't getting through: a general start entry point doesn't make the guide-mode intent explicit. I'll route this call through a dedicated guide-mode launcher on BillingActivity, which also has to be added or adjusted in that class. Other callers of BillingActivity.start probably still need a check to decide whether they should keep the generic path.

In the remove-ad purchase path, the code launches REMOVE_AD_SKU, but when utm is non-empty it logs the label used for the lifetime product. The fix is to log "点击remove_ad" instead. The utm emptiness guard and the separate billing_click_remove_ad event stay the same. A test should check that the remove-ad click, with a non-empty utm, emits the remove_ad label and not the lifetime one. It should also check that showBillingPage opens the activity with the requested guide flag.